The close button on the subscription purchase dialog goes through a shared click dispatcher keyed by a bare number, action 6. Nobody can tell what tapping it does without tracing that table. The button should plainly close the dialog, and should do so even if the fragment's state has already been saved.

At present, `closeButton` in `SubscriptionPurchaseDialog` is wired to `ClickDispatcher(6, this@SubscriptionPurchaseDialog)`. What happens on the tap depends on how the dispatcher handles code 6 for this fragment. The same pattern is being dropped in other screens: `EnergySavingDialog` code 5 becomes a direct `dismiss()`, and `LoginCodeFragment` code 12 becomes an inline resend. So I am replacing it here with a local lambda that states its intent. I would rather not keep a named wrapper around the dispatcher, because the numeric switch is the thing that hides the behaviour.

I am using `dismissAllowingStateLoss()` instead of plain `dismiss()`. A tap that arrives after `onSaveInstanceState` should not crash. I still need to check that code 6 did nothing more than dismiss, for example log or broadcast something. Once the lambda is in, the `ClickDispatcher` import is unused and goes. A test should tap the close button and assert the dialog is gone, including when state has already been saved.